The view binding classes, including the start-call screen binding, find their child views through a helper called `j2.a_2.a`. Its name and purpose are unclear. Anyone reading or changing these bindings has to look up what it does, and it duplicates a lookup the standard view binding library already provides. I want every binding to use the library's documented child-view lookup instead. Binding behaviour must stay exactly the same: the same views resolved, the same null checks, the same missing-view reporting. The result should be code that reads like ordinary view binding and no longer depends on the obscure helper.

The start-call binding resolves its views in a deep chain of nested null checks. Before each lookup it reassigns `id`, so when a check fails, `id` still holds the id that failed. The chain starts with `R.id.navbar`, which is found as a plain `View` and wrapped with `NavbarBinding.bind` right away. After that come the layouts, labels, values, the barrier, the join button and two recycler views. The last one is `R.id.upcoming_call_duration_textView`. Every lookup goes through `j2.a_2.a(rootView, id)`, and every lookup except the navbar casts the result to the expected type.

The problem is the helper, not the structure. `j2.a_2.a` has an unclear name, and the same call appears in the sibling bindings: the requested calls list, the prisoner and participant selection screen and the person info card. All of them need the same treatment. `androidx.viewbinding.ViewBindings.findChildViewById` is the library lookup meant for exactly this case, and anyone familiar with view binding will recognise it.

In this file I'll keep the call site's current style. The helper is called with a fully qualified name here, so I'll call the library method fully qualified too rather than adding an import. The sibling files import `a_2`, so there I'll swap that import for `androidx.viewbinding.ViewBindings` and use the short name. This keeps each file's edit confined to the call sites and the existing import line.

I don't want to restructure the nested ifs into the labeled-break style the other bindings use, even though that form is flatter. The comments here depend on the current shape. They explain that lookups run top to bottom and only the first missing view is reported. They say the navbar binding is built early and thrown away if a later view is missing. They also warn that the constructor arguments include eight TextViews, so a swapped pair would still compile. A structural rewrite would put that argument order at risk for no gain. I'll change only the call, leaving every cast, id and branch as it is.

The main risk is a difference in meaning between the two lookups. I still need to check what `a_2.a` actually does. `ViewBindings.findChildViewById` searches the descendants of a `ViewGroup` and probably does not match the root view itself. If `a_2.a` also considered the root, a layout whose root carries one of these ids would behave differently. That concerns the root-is-the-view cases in the other bindings, such as the cast of `rootView` to `SwipeRefreshLayout`, which is a direct cast rather than a lookup. I also need to confirm the view binding library is a declared dependency of this module. Once no bindings call `j2.a_2`, I can check whether anything else still uses it before deciding whether it can go.

A test should inflate the real start-call layout and confirm `bind` returns a binding whose fields are the expected views, including the included navbar and the barrier. A second test should remove one required id, for example a label in the middle of the chain. It should assert that the thrown exception names that id and not a later one, which pins the first-missing-view reporting. A quick check that the contact and start-time text fields map to the right views would catch any accidental argument reordering.